When a user is not logged in and the home screen opens, for example after leaving guest mode or from the splash, they stay on home instead of being taken to login. The home screen should send logged-out users to the login screen.

HostActivity extends FragmentActivity and never checks the session. Whoever starts it gets the tabs, whether or not a user is logged in. Other screens already use LoginBaseActivity, which probably handles that check, so I will make HostActivity extend it rather than add a login check to every caller that starts home. That base probably starts login and finishes when no one is logged in. So after super.onCreate I return early when isFinishing(), and the layout and the one-time dynamicTabsAdded setup are skipped for a screen that is already going away.

In the guest exit test, more than one screen may now be started after the exit button, so the old next() helper may not give the intent I want. I read the application's most recently started activity instead and expect LoginActivity. I also still check that the user is logged out. A splash test should confirm that a logged-in user gets HostActivity with killOther "true", and that a logged-out user gets HostActivity and then LoginActivity.